In ClassShowHolder, the TextView that shows a banner's subtitle is named `bili`, a name that says nothing about what it holds. Readers have to trace it to `R.id.f_content` and `getSub_title()` to learn its purpose. It should carry a name that says it shows the subtitle. Behaviour must not change.

ClassShowHolder binds a BannerBean to the `button_main_recycler` layout. It holds three views: `tImage` for the image, `title` for the title, and `bili`, which is bound to `R.id.f_content`. In setData, `bili` receives `data.getSub_title()`, so it is plainly the subtitle view. The meaning of `bili` is unclear, and it hides that. I'll rename the field to `subTitle` so it matches the bean getter it displays.

I'm renaming the field, not the layout id `f_content`, because that id lives in XML and is probably shared with other holders that inflate the same layout. Renaming the id would spread the change well beyond this class. The field is private, so only its declaration, the `$(R.id.f_content)` lookup in the constructor and the setText call in setData need updating. Binding order, the null check on `data` and the ImageLoader call all stay as they are. No test is needed beyond the code still compiling and the subtitle still showing in the row.